The page-change handling in HomePageNoticesDetailsActivity uses a misspelled parameter name, "positon", in setCurDot, setCurView and the onPageSelected callback. The two scroll callbacks use meaningless names, arg0, arg1 and arg2. This makes the pager logic harder to read and search, and it hides what each callback argument means. The wanted outcome is correctly spelled, descriptive parameter names throughout this handling, with no change in behaviour. The counter, description text, page selection and save-button enabling must keep working exactly as they do now.

setCurDot returns early if its index is below zero or above mViews.size() - 1. Otherwise it writes the 1-based "n/total" text into mIndex and sets mContent to the description from mJsons at that index. setCurView has the same guard, written as ">= mViews.size()", and then calls mViewPager.setCurrentItem. onPageSelected passes its argument to both methods and then calls setTitleRightEnabled. The only problem is naming. "positon" is a typo, and onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which tell a reader nothing.

I will rename the parameter to "position" in all three places. For the scroll callbacks I will use position, positionOffset, positionOffsetPixels and state, the meanings that ViewPager.OnPageChangeListener passes in. Both scroll bodies are empty, so they cannot be affected. The two guards are written differently, but they reject exactly the same indices. I will leave their form alone because rewriting them would be a logic edit inside a pure rename, and this step should stay mechanical. I also leave setOnPageChangeListener as it is. Moving to a newer listener API would be a separate decision with its own risk.

These are parameter names, so callers need no change. The work is to make sure every use inside each method body is renamed and none is left pointing at the old name. No test needs to be added for this. If there is coverage, it should still confirm that selecting page 0 shows "1/total" with the first description, and that out-of-range indices are ignored.